In the region-selection screen, the `filledData` helper uses unclear names: its list parameter is called `date` and the first-letter variable is `Fpinyin`. This misleads readers. These names should say what they hold, with behaviour left exactly as it is. The same kind of cleanup is going on across the other screens.

Right now `filledData` takes a list of `ZoneListResult.DataBean` named `date`, which has nothing to do with dates. For each entry it gets the pinyin of `getKey()` through `PinyinUtils.getPingYin` and takes the first character, upper-cased, into `Fpinyin`, a capitalised local that looks like a type. If that letter matches [A-Z] it is stored with `setLetters`. Otherwise the entry gets "#". The list is changed in place and returned. I'll rename the parameter to `list` and the local to `firstLetter`. Every use in the method has to follow: the size check, the `get(i)` calls and the return. Station screens are getting the same treatment, with `date` becoming `stations`.

This is a pure rename, so I'm keeping the behaviour untouched. That includes the redundant second `toUpperCase()`, and `substring(0, 1)` still throws on empty pinyin, as the comment says. A test should confirm the letter/"#" assignment and in-place return are unchanged.